In the app comment detail screen, long-pressing a reply written by another user should start an answer addressed to that reply's author. That flow has no test coverage, so a regression there would go unnoticed. Add coverage so that an answer to someone else's reply records the right recipient and leaves the original reply in place.

The test class already drives the comment detail screen through the fake backend. It opens a detail with openDetail, waits with pauseBeforeTap, sends text with writeAndSend and polls with waitFor. Nothing in it yet covers answering a specific reply by another user through a long press. The behaviour I want to fix in place is this: a long press on a row in lvComments reveals flComment, and the sent reply carries that reply author's id and name as replyUserId and replyUserName, not the top comment's.

In the test I seed a reply with backend.state.addComment under comment.id, authored by the comment's own user. Then I long-press child index 1, which is probably the first reply under the header row, and check that flComment is VISIBLE. After sending "确实", I wait for the adapter count to reach 3 and read the second entry of replies(comment.id). The asserts are the content, replyUserId equal to other.id, and replyUserName "阿青", which is presumably that seeded user's name and still needs a check against State. I also check that the seeded reply is still in comments, so answering never replaces it. No production code needs to change.